CVL expressions carry a tag that records nothing, and there is no way to write a literal. So nothing can say what type an expression has, or refuse arithmetic on a boolean. Expressions need number and boolean literals and a tag that can hold a type.

Today CVLExp has only BinaryExp and its subclasses. The tag is an empty class, CVLExpTag, with no fields. There are no literal leaves, so a tree cannot even be built without something outside it. A type checker has nowhere to write its result, and nothing to give a type to at the bottom of the tree.

I am adding a sealed Constant with NumberLit, which holds a BigInteger so that mathint values are unbounded, and BoolLit. Both default their tag to an empty one. The tag becomes a data class with a nullable type field, where null means not checked yet. Being a data class lets the checker use copy and gives the node value equality, which the test needs when it compares a typed tree against an expected one. CVLType starts as a sealed class with Mathint and Bool; other types can be added later.

The test should pin down two things. First, every node of a nested tree ends up Mathint. Second, a BoolLit operand is rejected, and the message should show the operand's toString. The BinaryExp classes probably need a look to confirm that they too can be copied with a new tag.